The cart code uses unclear names. The item-action parameter is called `itCont`, an accessor that returns the whole cart list is called `getHisIdNum`, and there are vague locals like `temp` and `calculate`. They should be renamed to say what they hold, with no change in behaviour, so the cart logic is easier to read and maintain.

In ShopCardAdapter, `itemAction` takes `itCont`, which is the quantity copied into `data.goodsCount` on the fresh CardGoodsData handed to listeners. The name hides that, so I'm renaming it `goodsCount` to match the field it fills. Kotlin call sites probably pass this argument by position, so they should be unaffected. I still need to check that no caller uses the old parameter name as a named argument.

The same unclear naming runs through the fragments. `getHisIdNum` returns the full list of cart goods, not ids or a count, so `getHisList` is clearer. The locals `temp` and `calculate` become `price` and `goods`, and the `setHisDatas` parameter drops its misleading "get" prefix. Because `getHisIdNum` is public in BaseShopFrgment, subclasses or other callers may use it, and I'll search the project for them. This is purely a rename, so behaviour must stay identical: the computed totals, the null-to-empty-list fallback, and the `-1` result from `getShowCount` all remain. Existing cart-total checks should keep passing unchanged.